Every caller of the snackbar builder uses different names for the same builder fields: style, priority, durationType, type, gravity, variant and so on. This one is no different. The names should be the same everywhere and say what each field holds, so the builder's required inputs are readable and consistent.

Here the review recurrence update listener sets style and priority to 0, durationType to 3, and message to the text. It then builds a SnackbarEvent and publishes it on the registry's SnackbarEvent channel. Across call sites the same three slots carry unrelated names. The null check already says "Null snackbarMessage", which hints at what the message field should be called. I am settling on duration, maxLines, setBits and snackbarMessage. The value 3 in setBits probably marks which fields were explicitly set, not any style. I am renaming the fields rather than adding setters, because every caller writes the fields directly and a rename keeps the values and their order unchanged.

Behaviour must not change. The same 0, 0, 3 and message values go in. A null message still throws NullPointerException with "Null snackbarMessage" before anything is built. Every other builder call site needs the same renaming. Where a caller later overwrites a field before build, that assignment must follow the new name. The builder's own build method probably still needs a look to confirm it reads these names. A test should check that a non-null message publishes one snackbar carrying that text. It should also check that a null message throws and publishes nothing.